In ShowFragment, several local variables and parameters have names that say nothing or mislead. There is `image2` for a newly added gallery entry, `b` for the visibility flags, and `squareOrientation` for a parameter that takes any orientation. There is also a throwaway `filterBitmap` local that only gets assigned to a field. These names make the fragment harder to read and maintain, and they encourage wrong guesses about what the code handles. The wanted outcome is clearer names and one fewer pointless temporary, with behaviour left exactly as it is. This matches a readability cleanup happening across other fragments and adapters.

Today the code that adds a photo builds a `ShowFragment.GalleryItem` with `galleryItem.size()` as its position and stores it in a local called `image2`. The name suggests a second image or leftover scaffolding, when it is simply the new item. I'll call it `newItem`. `enableInstructionAddedPhoto` and `showAddImageInstruction` each take a `boolean b` that decides between `View.VISIBLE` and `View.GONE`. Renaming the parameter to `show` makes the call read naturally. `setBitmapOrientation` takes `BitmapOrientation squareOrientation`, but its null branch hides the square, landscape and portrait frames alike, so the parameter clearly covers every orientation. `orientation` is the honest name.

In the method that captures the filter overlay, the bitmap from `getParentActivity().getBitmapFromCacheView(flFilter)` goes into a local and is then assigned to `item.filterBitmap`. I'll assign it directly. The early return when `flFilter` is null stays in front of it, so the order of evaluation and the null guard do not change. This is the same inlining being done in BannerFragment's `getScreenshot`.

I'm deliberately not restructuring anything else. I'm not reworking the try/catch around the gallery add, and I'm not touching the `notifyDataSetChanged` call or the position-equals-index comment. The point is a behaviour-neutral pass that is easy to review. All of these names are private locals or parameters of private methods, so no callers outside the fragment need to change. I'll still check that nothing in the file shadows the new names. In particular, `orientation` and `show` must not clash with fields used inside those methods. No new test is needed. Existing behaviour should hold: a new gallery item's position still equals its index, the instruction views still toggle between visible and gone, and a null orientation still hides all three selfie frames.